The promotion detail screen's data-binding class does not line up with the androidx `ViewDataBinding` base class. It calls and overrides members under short, unclear names such as `o`, `s`, `r`, `j`, `k` and `p`. It should use the library's real hooks so that it compiles against the standard data-binding runtime. It also needs to behave correctly at runtime: the included header and under layouts must be registered, rebound and notified of changes. Several sibling binding classes have the same problem and need the same fix.

`ActivityPromotionDetailBindingImpl` maps its 22 binding slots through `ViewDataBinding.o`. It registers `rlPromoHeaderLayout` and `rlPromoUnderLayout` through `s`. It ends `invalidateAll` with `r()`, overrides `p` for field changes and `j` for executing bindings, and runs the two included bindings through `ViewDataBinding.k`. The androidx base class exposes these hooks as `mapBindings`, `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. With the short names, the `@Override` annotations probably fail to compile, or at best the framework never reaches these methods. If that happens, the included layouts are never tied to the parent, and a rebind never reaches them.

The fix is to rename each call and override to the library's name. A wrapper layer that keeps the short names and forwards them would only hide the mismatch. One point needs care: the base signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object comes before `fieldId`. In the current `p` the order is `(localFieldId, fieldId, object)`, and I have to reorder the parameters rather than only rename the method. The body reads the arguments by name, so the switch stays as it is. Id 0 stays the under layout, id 1 the header layout, and any other id returns false. `executeBindings` still clears `mDirtyFlags` inside the synchronized block before running the two included bindings.

The same renames apply to the other binding classes, including the events fragment, the promos widget, the photo-answer challenge fragment and the login-help view. In some of them `mapBindings` and `executeBindingsOn` are called unqualified, but those resolve to the same inherited static methods. Further binding classes probably follow the same pattern and still need a look, so that none is left calling a short name.

A test should first confirm that the module compiles. Then it should inflate the promotion detail layout and check that the two included bindings execute when the parent executes. It should also check that `invalidateAll` invalidates both included bindings and requests a rebind of the parent. Finally, it should check that `onFieldChange` with an id other than 0 or 1 returns false.